ThreadSafeDelegate is one catch-all class that covers third-party library roles (camera, Glide, lottie, retrofit and so on) alongside app-specific roles. Separate the library roles from the app roles, so each class is easier to follow and wrong-role casts are less likely. Every call site must keep working as it does today.

In TypedDispatcher, kind 15 builds a ThreadSafeDelegate with kind 22. That constructor creates a Debouncer(500L) as its target, and createSubscriber later casts this.target back to ThreadSafeDelegate to wrap it in SubscriberImpl. The single-byte constructor and the library interfaces are moving out to a separate library-side class, which also keeps the Debouncer branch. ThreadSafeDelegate keeps only the (Object, byte) constructor and the app roles: AttachmentListener, ResponseCallback and UploadResultListener. So both the constructor call and the cast here must name the library class, or this file stops compiling. A mismatch between the two would also throw ClassCastException in createSubscriber.

The Javadoc on createSubscriber names the class too, so I update it as well. The same rename reaches CaptureConfigBuilder, UiRunnable and StreamConfigMapCompat. The remaining files still need a sweep for other uses of the library roles. A test should build a kind-15 dispatcher, call createSubscriber, and check that no ClassCastException is thrown.